The expiry warning card checks the user's permission before it fills the grid when it opens, but the refresh button skips that check. A user without the view permission in the current org gets an empty grid at open, then clicks refresh and gets every row plus a success notification. Refresh should follow the same rule as open: with no permission it loads no rows and shows no notice.

At open, the grid loads only when TmcOrgDataHelper.hasPermission passes. It is called with the form's app id, the current user, the current org, getEntityName() and the permission item "47150e89000000ac". The refresh branch validates the custom expireday inputs and then goes straight to loanData() and renderView(). renderView always returns true, so every refresh that gets past validation shows the success notification, whatever the user may see. My fix is to run the same hasPermission call in the refresh path, right after validation, and return early when it fails. That way neither the grid nor the notification changes. I could fold the check into loanData or renderView so every caller gets it. But then renderView's return value would mean two things, and the flow at open would change. An explicit guard that mirrors open is smaller and easier to read. The class comment and the comment next to the notification need updating so they describe the check on refresh too.

While I'm in renderView, I'll close the DataSet as soon as its rows are copied into the valueSetter, not between batchCreateNewEntryRow and endInit. Nothing reads it after the loop, so releasing it before init mode begins is tidier. The test should switch RequestContext to an org where the user lacks the permission and open the card. It should assert that rows are empty at open and stay empty after a refresh with expireday set to thismonth, and that no notification appears.